A contact record today holds its notes but cannot carry the teleservices information tied to it, an attachment, or follow-up notes. The code that loads, shows and saves contacts needs these values on the object itself, so they are not dropped or kept somewhere else.

Right now Contact extends PersistentObject and holds fields such as contactNotes, reviewedByUserName and reviewedDate, with accessors like getContactNotes. It has no place for a ContactTeleservices object, an attachment reference, or follow-up notes. Other code that fills or reads contacts probably needs these values, so the gap is in the model class. I am adding three private fields. contactTeleservices gets both a getter and a setter, since callers read it and also assign it. attachment and followUpNotes get only setters for now, which matches what the mapping code needs. That follows the same minimal, need-driven style as the small setter additions in ViewFilter and DefaultWebGridSettings.

A new contact built through the no-argument constructor, which calls this(-1), leaves all three fields null. Anything reading them has to handle that. The persistence and mapping code that populates contacts still needs a look, to make sure it sets these fields. A test should build a Contact, set a ContactTeleservices, and check that getContactTeleservices returns the same instance. It should also check that the value is null by default.